The e-card test suite does not cover three flows that users depend on. First, a manager who picks an MR on the Doctors Day form should still see "New Doctor" in the doctor picker and be able to type a name. Second, on the Life Mankind form, ticking a chemist in the picker and closing the dialog should fill the chosen chemist's name into the field. Third, a Magnet UV Smart Using card for a listed doctor should open the UV Smart screen with "Dr." and the doctor's name. Each flow should have a test so that a regression fails the build.

The test class already drives whole e-card flows through helpers like openECards, AppDriver.follow, AppDriver.click, pickRow, choose and givePhoto, and the existing tests check what is posted to StubServer or what text ends up on the card screen. What it lacks are three paths where behaviour depends on shared or conditional code. All three fit in this file as new test methods using the existing helpers, so I don't need new infrastructure.

For the manager path, the risk is that reloading the doctor list after choosing an MR replaces the list and drops the leading "New Doctor" entry. The test logs in as a manager ("7515"/"mgr7515"), follows to DoctorsDayFormActivity, opens select_mr_Rel and picks "Ravi Kumar". It then waits with idleUntil for the MR dialog to stop showing, because opening the doctor picker while the old dialog is still up would make pickRow act on the wrong dialog. After that it picks "New Doctor" and asserts that enter_doc_name is VISIBLE. Checking visibility is the right thing to pin, since that is what a user actually needs.

The Life Mankind chemist picker probably reuses the generic form's adapter. If that adapter's checkbox callback writes selection state that the Life Mankind form never reads, ticking does nothing. pickRow clicks rows, but here the selection comes from a CheckBox, so I have to work with the dialog directly. I get the latest AlertDialog, find mr_list_view, inflate row 0 through the adapter, set chemist_select_check to checked, and press close_mr_dialog. Then I assert that select_chemist_txt, trimmed, equals "Camp Chemists". That assumes "Camp Chemists" is the first chemist in the stub data for "5266", which I still need to check against the fixtures. Trimming allows for a separator the form may add around the name.

The Magnet UV Smart test follows the vaccination test just above it. It logs in as "5275", chooses uv_smart_using, picks "Lata Pillai", gives a photo and saves. It follows to UVSmartUsingActivity and asserts that dr_name_txt reads "Dr. Lata Pillai". That pins both the routing by card type and the doctor-name prefix. It declares throws Exception, like its neighbour, because givePhoto probably needs it.

The new tests also use imports this file may not have yet, such as View, CheckBox, ListView, AlertDialog, ShadowDialog, ShadowAlertDialog and the new activity classes. I need to check the import block and add whatever is missing.